The player screen has several playback bugs. The shuffle indicator and the shuffle menu items do nothing. A new playlist always starts with repeat off, even when the user already chose a repeat mode. The stored playback order is ignored. After a rotation, the launch intent runs again and can restart a track. Auto-play checks the wrong service state. Opening an asset crashes if no playlist is loaded. Repeated cache syncs pile up.

Shuffle and repeat choices should take effect and persist. Auto-start should happen once, only when nothing is playing. Background syncs should not overlap.

Several controls on this screen look wired up but do nothing. In onClick, the indicator_shuffle branch works out the opposite ShuffleMode and calls getString for the matching message, then drops both and returns. The two shuffle options in the options-menu handler only set didAction to false, so the menu reports the item as unhandled. I want one helper that sets the new mode on playlist.shuffleMode and, when given a non-empty message, shows it through the existing toast field, creating that toast if it is null. The indicator passes its message. The menu items pass null, because the menu already gives its own feedback. Menu items keep didAction false when there is no playlist, so the unhandled path still applies there.

getPlaybackOrder starts shuffleMode at SEQUENTIAL and then tests it against null. That branch can never run, so whatever fallback it holds is dead code. Starting at null lets the fallback decide. Before I rely on this, I still need to check that the branch always gives a non-null result, because callers pass the value straight into playlist creation. Those same two playlist-building paths also hard-code RepeatMode.OFF. I'll read the mode from shared preferences under the name "com.solneria.paraninewsongs.SoundBoardActivity" and the key "REPEAT_MODE", with OFF as the default. I need to confirm that setRepeatMode writes exactly that file and key, and writes the enum's name(). Otherwise valueOf will either throw or always fall back to the default.

Auto-play has two separate faults. First, onCreate reads the intent extras every time, including when the activity is being recreated after a rotation, so autoPlayTrack is set again and the track can restart. Processing the intent only when savedInstanceState is null makes it a first-launch action. Second, the check before playTrack asks isPreparing. That means a service that is idle with nothing loaded never auto-starts, while a service that is in the middle of preparing gets interrupted. The intended rule is to start when the service is stopped, or when it is paused on a different playlist. I'll use isStopped and correct the comment so it says the same thing. autoPlayTrack is still cleared in both branches, so it fires at most once.

When an asset is opened, the code reads playlist.folder directly, and it can get there with no playlist loaded. Using a null folder in that case falls through to the non-folder path instead of throwing a NullPointerException. That fits the existing comment, which only applies the folder prefix when a folder exists.

startCacheSync creates a new CacheSyncTask every time and overwrites the field. onStop cancels only the latest task, so earlier ones keep running unreferenced and can finish in any order. Cancelling the held task before starting a new one keeps at most one in flight. I'll update the doc comment to match.

Tests should cover these points. Tapping the shuffle indicator flips playlist.shuffleMode and shows the on or off string. The menu items set the mode when a playlist exists and report unhandled when none does. A repeat mode saved to preferences appears on a newly built playlist. Recreating the activity with a saved state does not call playTrack again. Auto-play fires when the service is stopped but not while it is preparing. Opening an asset with a null playlist does not crash. Calling startCacheSync twice leaves the first task cancelled.